Our RxJava types are imported under short, meaningless aliases. Disposable is d21, CompositeDisposable is mf0, Schedulers is q05 and Observer is ux3. Readers of the view model and several activities can't tell what `object : ux3<...>` or `.subscribeOn(q05.io())` means without checking the import block, and new code tends to copy these aliases. Please have these four RxJava types referred to by their real names in the recommend-screen view model and the other files that share the aliases. Behaviour, threading and subscription handling must stay exactly as they are.

Today RecommendFragmentViewModel imports io.reactivex.disposables.Disposable as d21, CompositeDisposable as mf0, io.reactivex.schedulers.Schedulers as q05 and io.reactivex.Observer as ux3. The code then uses those aliases everywhere. searchDisposable is typed d21?. disposables is built with mf0(). Each network call runs subscribeOn(q05.io()) or subscribeOn(q05.newThread()). The anonymous observers in loadGenres, searchShopsNearby, searchRadiusGenre, searchArea, searchAlliance, searchTakeOut and searchWantList are written as object : ux3<...> with onSubscribe(d: d21). Nothing is wrong at runtime. The cost is readability: every reader has to translate the names back.

The fix is to drop the `as` clause on those four imports and use the plain class names. Another option is to keep the aliases and add comments, or to give them friendlier alias names. Neither is worth it. Kotlin's default names are unambiguous here because no other Disposable, Observer or Schedulers is imported in these files. The plain names also match every RxJava example and doc a maintainer will look at.

I'm keeping this change narrow. Other aliases remain: gi for AndroidSchedulers, xm, dw1 and r15 for the API service interfaces, and the com.walletconnect imports. Those are separate cleanups, and mixing them in would make this harder to review. So .observeOn(gi.mainThread()) stays as it is for now. I'm also leaving scheduler choices alone. Some calls use io() and others use newThread(), and each keeps the one it has. The same applies to the doOnSubscribe and doFinally loading flags and to the plain-Observer style whose onSubscribe ignores its Disposable. Rewording the scheduler names must not silently change which one is used.

One edge case needs care. The parameter in onSubscribe(d: Disposable) is named d, and searchRadiusWithCallback and the area search declare a local val d for the subscription result. Those are values, not types, so renaming the type alias does not clash with them. I also have to make sure there is no class named Observer or Schedulers in jp.co.vellera or com.walletconnect that a star or same-package import would pull in. An explicit import takes precedence anyway, so that is probably fine. It still needs a look in each file.

The same aliases are used in other files, so those change in the same pass: SelectFavoriteGenreActivity, ReviewDetailActivity (including its CompositeDisposable field), TitleListActivity, EmblemListActivity, SelectShopGenreActivity and its nested GenreListObserver, and probably more. Kotlin import aliases are file-local. Each file compiles on its own, and a file I miss will still build. I'll search the project for each old alias name to find them all, because a half-done rename leaves the confusion in place.

Unit tests can't see any of this, since the behaviour is identical. The real check is that the project compiles with no unresolved references to the old alias names. The existing view-model tests, if any, should still pass without change. It would still help to pin down a few things. The loading and shopLoading LiveData should go true and then false around a call. disposables should be cleared when the view model ends. searchRadiusGenre and searchArea should still drop results whose genreId no longer matches the selected tab. Those show that the rename left the logic alone.